The per-maze table in Maze that lists the four power-pellet corners is named mazeLayouts, and its doc comment calls them "layout" entries. That name does not say what the entries are. Each entry is a maze corner holding a power pellet, and GhostAI also uses it as a ghost's scatter target. The name makes the pellet save/restore, drawing, PuckmanAI's eaten-pellet check, ghost targeting and the gameplay tests harder to read. I want the field and its comments to say plainly that these are the four corners. Behaviour must not change.

In Maze, mazeLayouts is a public three-level int array. It holds one group per maze, four entries per group, and four numbers per entry. Items [0] and [1] go to cellIndex as tile coordinates, and items [2] and [3] go to toScreen as map coordinates. The first maze's entries are {3,3,28,28}, {3,28,28,228}, {28,3,228,28} and {28,28,228,228}. That pattern clearly marks the four corners of the playfield. savePellets copies the tileFlags value at each of these four cells into powerPellets, and restorePellets writes them back. The map setup seeds powerPellets with 20 and writes them into tileFlags. drawPowerPellets draws a pellet sprite only where the value is still 20, and erasePowerPellets blacks out a 5×5 square offset from each corner. Outside this file, PuckmanAI sets powerPellets[i] to 64 when the eaten cell matches corner i. GhostAI.updateTarget reads entries [0] and [1] at its cornerIndex as the scatter base.

Nothing is broken. The problem is that "layout" suggests the whole maze shape, so a reader has to trace every use to learn that the table means "the four corners". The doc comments repeat the vague word: "the four layout cells", "the four layout points", "Draws only the layout cells". The ghost code shows the same entries serve two roles, pellet position and scatter corner. So the name should reflect the geometry both roles share, not either role alone.

I'll rename the field to corners. I considered powerPelletPositions, but it hides the scatter-target use in GhostAI, and powerPellets is already taken in settings for the per-corner state values. Adding a second, separate table for scatter targets would duplicate identical data and risk the two drifting apart. I also considered keeping the name and only improving the comment. That helps whoever reads the declaration but not anyone at a call site, where a line like mazeLayouts[...][i][0] still reads oddly. A plain rename keeps the array shape, the contents and the indexing untouched.

The field is public and used in several places, so every reference has to move together. In Maze that means savePellets, erasePowerPellets, drawPowerPellets, the map-creation loop and restorePellets. Outside it, the cellIndex comparison in PuckmanAI, the baseX and baseY reads in GhostAI.updateTarget, and three spots in GameplayTest all need updating. I'll also reword the comments that say "layout", and rewrite the field's doc to say each corner carries a power pellet and a scatter target. Any other reflective or string-based access to the name would still need a look, though it probably doesn't exist. The rest of the field declaration and all indices stay as they are.

The edge cases are about behaviour staying identical. The loops still run i from 0 to 3 and use the same index order. The +4 / −4 offset in erasePowerPellets is unchanged. The 20 and 64 sentinel values are untouched. The rename touches nothing in the mirror-dot logic in savePellets and restorePellets. Since this is Java, the compiler will catch any reference I miss, so a clean build is the main guard.

The existing gameplay tests already cover what matters, reached through the new name. After the start jingle, each corner's tileFlags must hold 20. Eating the pellet at corner 1 turns ghosts blue. Eating the pellet at corner 3 sets that cell to 64 and scares the ghosts again. Those assertions should pass with only the field reference changed. Nothing should need a new expected value.